In the club rename screen, the save button stays disabled for good once a rename attempt goes wrong. This happens when the server's reply can't be used, and also when the network request fails outright, which currently shows no message at all. The user then can't retry without leaving the screen. After an error, save should work again and the user should see an error toast.

Tapping basetitle_righttitle disables basertitle before the request is sent. That stops duplicate renames. The comment says the button comes back on when the field is empty or once a non-null result arrives. The else branch in onSuccessResponse, where the result is unusable, sets the button to disabled a second time instead of enabling it. So after "出错了" the user is stuck. onFailResponse is empty, so a network failure leaves the button off and gives no feedback.

The fix is to re-enable the button in that else branch. In onFailResponse I re-enable it and show the same "出错了" toast. The comment should then say the button returns once the request is answered or fails. onFailResponse may run off the main thread, and that still needs a check. A test should click save with an unreadable reply and then with an empty reply. Each time it should wait for the "出错了" toast and then assert that save is enabled again.